If the user leaves the My Plan screen while a plan purchase or payment request is still in flight, the late server reply still tries to open the payment page or show a localized error. That can crash the app or act on a screen that is gone. A reply that arrives after the screen has closed should be quietly ignored.

The request callbacks in MyPlanFragment run whenever the network answers, with no regard for whether the fragment is still attached. In onResponseSucceed, a non-empty redirectUrl leads on to the order and AppGlobals.cameras loop, which probably opens the purchase page using the fragment's context. handleError calls getString for known codes such as 881001. On a detached fragment, getString throws, and launching from it is probably just as fragile. The fix is to check isAdded() at both entry points. On success I fold it into the existing empty-URL test, so a detached fragment behaves like an empty URL. The earlier updateLoadingMessage("") call stays outside that check, as it is now. In handleError I return early before the switch and leave the debug log in place.

I prefer this to cancelling the request on detach. Cancelling would need a hook in the request layer that I would still have to check, and a guard right where the context is used is local and clear. The Javadoc on handleError should say the message is dropped once the fragment is detached. A test should pin that a success or error delivered after detach launches nothing and does not throw, and that both paths behave as before while the fragment is attached.